The base presenter lifecycle hooks are called showLoading and hideLoading, yet presenters use them to create downloaders, start fetches and clear subscriptions, and many never show a spinner. The hooks should be renamed start and stop across every presenter and caller so the names say what they do.

In ThemeDownloadPresenter, showLoading does no UI work. It creates a new EditorSourceImpl, and each call replaces the previous instance. hideLoading clears that downloader's subscriptions if one exists. downloadTheme drops requests silently until showLoading has run. Other presenters follow the same pattern. Some use the hooks to fetch data or share targets, and some leave them empty. So the names describe a loading indicator when the hooks actually govern lifecycle. A rename to start and stop fits the existing behaviour better than adding new lifecycle methods next to the old ones, which would leave two sets of hooks to keep in sync.

The rename has to land on the shared presenter interface, probably a base contract, and on every implementation and caller at once. That includes the activities' setPresenter and onDestroy or onFinish paths, or the build breaks. Comments that mention showLoading, such as the one on the null guard in downloadTheme, need updating too. Behaviour should not change. A test should pin that downloadTheme before start is a no-op, and that stop clears subscriptions on the current downloader without failing when start was never called.